The two abstract hooks on the content list fragment base class have names that don't match what they do. One is called by the base class to load content when there is no page href. The other supplies the label for the all-content footer button. The current names suggest a click handler and hiding a packages submenu, which misleads anyone writing or reading a subclass. The hooks should be named for their real roles, with behaviour unchanged.

Today the base fragment declares onMoreClicked, but the only place it calls it is the load path: when activity.pageHref is null, the base class calls it in place of loadPage. Subclasses match that use. The movie, series and article lists load their collection page there, EPGFragment builds its time-based request, and the link-type list does nothing. The other hook, hidePackagesSubmenu, only feeds allContentButton.setText when the list is not final. Subclasses return fixed labels, an empty string, or null in EPGFragment. Neither name fits, so I'm renaming them to loadDefaultContent and getAllContentButtonText. Changing what they do isn't needed.

Because both are abstract, every subclass override has to be renamed along with the base class, or it won't compile. That covers the movie, series, article, link-type and EPG fragments. EPGFragment also calls the hook itself from reloadEpg, so that call site changes too. I'll update the comment near the null-pageHref branch so it names the new method. Other callers still need a look, such as anything that reaches these methods by reflection or from outside the subclasses. A test should confirm that a null pageHref still triggers the subclass's default load. It should also confirm that a non-null pageHref goes through loadPage, and that the footer button shows the subclass's label.